The view binder for AddTypeActivity wraps every lookup in redundant casts. It casts findRequiredView's result to View, then casts it to View again before setting the click listener. The same noise appears in other binders. I want these bindings cleaned up so they read plainly, with the same behavior.

Right now bind() looks up add_wifi_config and add_by_share through finder.findRequiredView. Each call says "method 'onViewClicked'". Both results are cast to View, and the cast is repeated at the setOnClickListener call. The listener is a DebouncingOnClickListener that forwards to target.onViewClicked. The local variable is already a View, so the second cast does nothing. The first one probably does nothing either, if findRequiredView returns View or infers its type from the assignment. I should check that signature before I drop it. In the sibling binder I also want to drop the EditText cast on castView, and that only compiles if castView is generic over its return type.

I'm removing the casts and leaving the lookups alone. I'm not switching to a different binding style, because the ids, descriptions and listeners should stay as they are. Both ids are still required, so a layout missing either one still fails at bind time. A test should check that clicking either view still reaches onViewClicked with the view that was clicked, and that a missing id still fails.